The notification settings screen calls library methods through short, unclear names such as DrawableCompat.r and builder.p, h, m, j and q. This happens both where the switch's thumb and track are tinted and where the "send push" confirmation dialog is built and shown. Nobody can tell from reading it what the code does, and it is tied to names the support libraries do not document. The calls should use the libraries' normal public method names. The switch colours and the dialog's title, message, Yes and No buttons and display must behave exactly as they do now.

In the switcher setup, the code takes the thumb and track drawables of scSwitcher and passes each through DrawableCompat.r before calling DrawableCompat.setTintList with the states/colors and states/trackColors lists. From how it is used, r must be the call that wraps a drawable so it can be tinted, which is DrawableCompat.wrap. In the push dialog, an AlertDialog.Builder with R.style.AlertDialogStyle gets p, h, m, j and then q. From the arguments and their order, these are the title, the message, the positive button with the "Yes" string and a click listener, the negative button with the "No" string, and finally showing the dialog. So they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The overloads need care. Here both buttons get a String from getString. Other fragments use l and i with android.R.string.yes and no, which are resource ids. Those map to the int overloads of the same two public methods, so m/l both become setPositiveButton and j/i both become setNegativeButton. The compiler picks the overload from the argument type. I keep every argument, listener body and the surrounding try/catch as they are, so the switch listener, the getActivity null check in the Yes handler, and the catch that keeps the button usable all stay unchanged. Only the method names change.

The same unclear calls appear elsewhere: dialogs in the inbox, cart and karaoke recording fragments, fragment transactions written as n, b, g, h and Y0, and a Glide h() that is centerCrop. Those need the same renaming in one pass so the project reads consistently, and the other files probably need a look too. A test should check that the confirmation dialog shows the expected title, message and Yes/No labels, that Yes runs the send path and No only closes the dialog, and that the switch thumb and track still take the tint colours for each state.